The ScrollView-friendly ViewPager always sizes itself to the height of its current registered page, even when its parent already gives it a fixed height. Outside a ScrollView it should keep the height its parent assigns, so its pages fill that space.

Today onMeasure in ViewPagerForScrollView ignores the incoming height spec. It looks up the page registered for getCurrentItem() in mChildrenViews, uses that page's measured height, and forces the pager to it. That is right inside a ScrollView, where the height spec is UNSPECIFIED and the pager would otherwise collapse. When the pager sits in an ordinary layout with a fixed or bounded height, though, it shrinks or grows to the current page and ignores the space its parent gave it.

The fix I want keys on the spec mode, not on the parent's class. When the height mode is EXACTLY or AT_MOST, I hand the call to ViewPager's own onMeasure and return early. Only UNSPECIFIED keeps the page-height logic. The header comment should say this too. A test should measure the pager once with an EXACTLY spec and check it takes that height, and once with UNSPECIFIED and check it still uses the current page's height.